Across the marketplace code, reactive return types are written as `w` imported from `b4.d.w`. That name is unclear and hard to read or search. The reviews use case and the interfaces around it should state their results as RxJava `io.reactivex.Single`, so signatures say plainly what they return.

`ReviewsUseCaseImpl.invoke` takes a `ReviewsParam` and returns whatever `repository.getReviews` gives back, typed as `w<LocalProductReviews>`. The code base uses `w` in the same role everywhere, for single-result async values. So the clearer name is `io.reactivex.Single`. I could wrap or alias the type locally, but a local fix would leave the use case, `ProductReviewRepository` and the callback interfaces `SingleFunction` and `SingleProvider` out of step. The override has to match the interface it implements, and the return expression has to match what the repository now declares. So the import and signature change here must land together with the other interfaces and implementations. The body stays the same.

While I'm here, I notice that `getReviews` is declared as (goodsId, offset, limit), but this class passes `input.limit` then `input.offset`. That looks like an argument-order problem worth a separate look. A test should mock the repository, stub `getReviews` to return a known `Single`, and check that `invoke` returns it. It should also check exactly which offset and limit values reach the repository.